The local variable named `sortingId` in the sorting screens holds a whole `DeliveryDateSortingIdParam`, not a single id. That misleads anyone reading `getSortingTask`. Rename such locals so the name matches what they hold, with no change in behaviour.

In `getSortingTask` of the product-group activity, `SortingUtils.getSortingId()` returns a `DeliveryDateSortingIdParam`. That object carries both the missing delivery dates and the already-cached sorting ids. Calling it `sortingId` suggests one id, and in the home activity it sits right next to `getExistSortingIds()`, so the mix-up is easy to make. I rename it to `sortingIdParam`, which matches the type name. I am not renaming `SortingUtils.getSortingId` itself, because that would ripple through more callers and mean a wider review.

The logic stays exactly as it is. When `getNotExistDeliveryDate()` is non-empty, the code still passes those dates, via `ListUtil.convertSplitString`, to `presenter.getSortingTask`. Otherwise this screen still does nothing. The same rename goes into the home activity's `getSortingTask`, its polling method and its success callback. I also take the chance to give clearer names to a few vague locals in the customer activity. Since nothing changes at runtime, the check is that the project compiles and the existing sorting flows behave as before. No new test is needed.